In the supply list screen, load-more can request the wrong page, which leads to skipped or duplicated records. The list also keeps showing stale rows after a refresh clears it. The page fetched next should always follow the rows actually on screen, and clearing the list should show up at once.

Right now onLoadMore simply increments current and asks the presenter for that page. The counter and the list can drift apart. If a load fails or returns nothing, or a refresh resets state while a request is still in flight, current moves ahead of what list holds. The next page is then skipped or fetched twice. My plan is to work out the next page from what is really loaded, using list.size() / 10 + 1. This assumes a page size of 10, which I still need to confirm against what getMapData sends. One edge case: a partial last page rounds down, so that page is requested again and its rows could be appended twice. A test should pin down the page number requested after full pages and after a partial page.

In both the refresh path and onRefresh, list is cleared but the adapter is never told. The RecyclerView keeps old rows until new data arrives, and it can hit inconsistency crashes if it scrolls meanwhile. I'll call supplyHouseAdapter.notifyDataSetChanged() right after each clear.